The slot machine's reel and button states are bare integers scattered through the code. Reels compare and assign 0 to 4, buttons use 0 to 3, and the same numbers appear in the canvas's pay check, button selection, reel-label drawing and the tests. To follow any of that you have to remember that a reel at 2 is showing the bell animation, or that a button at 3 is disabled. I want every state written by a meaningful name wherever it is set or checked, with no change in how the game behaves.

Today `Reel.state` starts at 0 and becomes 1 when a spin is requested. `update` switches on 1 to 4, calling `accelerate`, `stopSpinning`, `settle` and `snapToSymbol` in turn. `snapToSymbol` sets the state back to 0 once `spinPosition` equals `targetSymbol * 25`, and `draw` shows the bell sprite when the state is 2. From what each step does, the reel states read as halted, spinning, locked (bell showing), slowing and settling. `Button.state` likewise moves between idle, lit, blinking and disabled. Outside their own classes, `SlotCanvas` checks these numbers when it decides to call `payLines`, selects buttons, fires actions and draws reel labels, and `SlotsTest` checks them too.

I'll add static final int constants on `Reel` and `Button` and keep the field a plain int. This code uses `Graphics` and `DeviceControl`, so it probably targets a Java ME profile where enums aren't available. Constants also keep `switch (state)` in `update` legal, because case labels must be compile-time constants. Each constant has to keep the numeric value it replaces, since `state` is read directly from other classes. Then nothing changes at runtime: the order of reel phases, the halted-reels check before `payLines`, and the bell drawing all stay the same. While I'm in `SlotCanvas`, the `Font.getFont(64, 0, 8)` call gets the same treatment and uses the `Font` face, style and size constants it stands for.

Every comparison has to move over in the same change, including the canvas check that all three reels are halted before paying out, the `!= Reel.STATE_LOCKED` label guard, and the `Button.STATE_DISABLED` check on FIRE. The existing test already pins down the behaviour that matters: reel 0 halts while reel 2 is still moving, and the spin finishes. I'll switch its comparisons to the named halted state so it reads clearly, and expect it to pass unchanged.